Throughout the navigation and Compose code, the Unit value is read through an unclear helper, `oy5.a`, rather than by its own name. That appears in return values, in locals already typed as `kotlin.Unit`, and as the constant key for several `LaunchedEffect` calls. Anyone reading these screens has to look elsewhere to learn that the value is just Unit. This matters most where the comments explain that an effect runs once because it is keyed on a constant. Every such use should name Unit directly. Behaviour must stay exactly the same.

In `NavigationGraphComposable`, `oy5.a` plays three roles. First, `invoke` and several builders such as `buildWalletCurrencyScreen` and `buildWithdrawScreen` store it in a local declared as `kotlin.Unit unit`, then return that local on their early-exit paths, for example when a view model comes back null. Second, builders like `buildRapidConvertPaymentScreen` and `buildRapidConvertQuoteScreen` return it at the end, right after `traceEventEnd`. Third, it is the first argument to `EffectsKt.LaunchedEffect`, which the comments describe as a constant key so that the effect runs once per entry into composition. Other classes follow the same pattern: `PasskeyStartScreenKt`, `ComposeLambda4`, `ProfileNavigationContent`, `CooldownTimerJob`, `ClipboardCopyAction2` and `SwitchedAction0`.

The local `kotlin.Unit unit = oy5.a;` compiles, so `oy5.a` has static type `kotlin.Unit`. Unit is a singleton object, so the value is almost certainly `Unit.INSTANCE` itself. The name `oy5.a` says none of that, and a reader who reaches a `LaunchedEffect` has to chase the field to confirm the key really is constant. Naming `kotlin.Unit.INSTANCE` directly makes each use say what it is.

I could instead rename the field in `oy5` to something meaningful and leave every call site pointing at it. That would still leave a second name for a value Kotlin already names, and a reader would still have to check that it is Unit. Writing `kotlin.Unit.INSTANCE` removes the indirection completely. In this file I use the fully qualified name, because the existing locals are already declared as `kotlin.Unit` and I don't want to touch the imports. In files that use the value directly, such as `CancellableResume`, `NoOpFlowCollector`, `ChangedFlagsLambda` and `ClipboardCopyAction2`, I add `import kotlin.Unit` and write `Unit.INSTANCE`. In `ComposeLambda11` the value goes into an `Object obj5`, and that works the same way.

The behaviour-sensitive spots are the `LaunchedEffect` keys. Compose compares keys between compositions, so the key only needs to be a stable, equal value, and `Unit.INSTANCE` is. Provided `oy5.a` was the same instance, which is probably true since Unit cannot be instantiated otherwise, the effects keep starting once and are not restarted by a rebuilt remembered block. Coroutine paths matter too. `CooldownTimerJob` passes the value to `invokeSuspend`, and `CancellableResume` passes it to `resumeWith`; both only need a non-failure result, which Unit still is. The early-exit branches that return `unit` after `traceEventEnd` keep the same shape, and only the value's spelling changes.

All remaining references need replacing consistently, including files beyond the ones I'm editing now. If nothing else reads `oy5.a` after that, the `oy5` class may become removable, but that still needs a search across the project before I delete anything. I'm also keeping the surrounding comments, since they are still accurate: they describe the constant key, not the helper.

Tests should pin down three things. The composable lambdas and builders return something identical to `Unit.INSTANCE`. Each keyed effect, for example the email verification flow and the quote polling launcher, launches once on entering composition and does not relaunch on recomposition. The cooldown timer and cancellation resume still complete normally. Beyond those checks, a clean compile confirms that no reference is left dangling.